ThresholdEditPresenter still injects itself by casting to the old MainComponent and reaching the container through the AppUtils.getDependencyManagement helper with string arguments. The DI component it should use is SingletonComponent now, and injection should be a direct, typed call on the application instance, like the other screens.

Today initialize() passes Application.instance and two descriptive strings into AppUtils.getDependencyManagement, casts the result to MainComponent, and calls thresholdEditPresenterMembersInjector.injectMembers(this). The component that owns that injector is moving to SingletonComponent. Other fragments are being moved the same way, such as CleaningFinishFragment, GuardEditSprinklerModeFragment and VelsaTecSystemStatusFragmentViewModel. Several of them already call getDependencyManagement() straight on the application instance, so this class should do the same. The string-based helper only adds indirection.

I'll swap the import to app.di.component.SingletonComponent and call Application.instance.getDependencyManagement(), casting it to SingletonComponent. The field name thresholdEditPresenterMembersInjector stays, so SingletonComponent probably needs to expose it; that still needs a look. I'm not using AppUtils.getDeviceComponent or getSessionComponent here, because those hand back FeatureComponent or ActivityComponent. AppUtils remains imported and may now be unused. A test should check that initialize() injects the presenter's fields without a ClassCastException.